The login screen still reaches WeChat through the old WechatApi.getInstance() entry point and writes the access token with SpUtils.putString. Other screens have already moved to the current API instance and helpers. Login should use the same instance and token-storage path as the rest of the app, so that WeChat authorization, account binding and the saved token stay consistent.

Today LoginActivity calls WechatApi.getInstance() in two places. One is authorizeWechat, made with the WeChat code, phone number, device id and device info after the keyboard is hidden. The other is replaceWechatUserOfLogin, made from bindWechat(force). After a successful login, onLoginSuccess saves currentUser, stores the access token via SpUtils.putString("access_token", ...) and sets the application's current user. The binding screen now calls WechatApi.getInstance3() for bindWechat and the replace call, so login is probably out of step with the instance the rest of the app uses.

I will switch both WeChat calls to getInstance3() and leave the arguments, the Subscriber callbacks and handleResult untouched. I will write the token with SpUtils.putString2 under the same "access_token" key. I still need to check how putString2 differs from putString, and that every reader of "access_token" uses the matching getter, or the token will not be found after login. The remaining getInstance() callers elsewhere also deserve a look. A test should confirm that authorizeWechat and replaceWechatUserOfLogin, both forced and unforced, reach the new instance. It should also confirm that the token saved at login can be read back by later requests.